Visitor call sites cast the result of accept() to the type the visitor already declares, for example (Condition) condition.accept(conditionVisitor). The casts are noise and can hide real type mismatches. They should go, and the code should compile cleanly on the generic return type, with unchanged behaviour.

In this helper, the update-condition visitor is a ConditionVisitor<Condition>. Both the top-level mapping over baseCriteria.getConditions() and the recursive visit(CombinedCondition) cast each accept() result to Condition. The cast only makes sense if accept returned a raw or Object type. Now that accept is probably generic in its return type, so that it yields the visitor's type parameter, the cast is redundant. The same pattern repeats across the condition, dimension, field and projection visitors elsewhere, so I am removing it everywhere together.

I leave the outer (List) raw casts on the stream results alone. getConditions() probably returns a list typed more loosely than List<Condition>, and that belongs to a separate cleanup. Runtime behaviour does not change, because the and/or rebuild is untouched. I still need to check that the accept signature in the Condition hierarchy really is <T> T accept(ConditionVisitor<T>). A compile across all modules is the real test. Existing expansion tests should pass without modification.